When the app-start harness fails, it exits with status 1 and prints nothing about why. That leaves the failure hard to diagnose. Whoever runs it should see the stack trace of every failing test on standard error, and the exit status should still show pass or fail.

Right now main sets the Robolectric system properties and optionally takes the activity name from args[0]. It then calls System.exit with 0 or 1 depending on JUnitCore().run(AppStart.class).wasSuccessful(). JUnitCore.run does not print failures itself; it only collects them in a Result. So every failure is silently reduced to an exit code. That matters because failures can come from instrumentation, although the app's R classes stay as built so AssetsList can read resource ids by reflection.

I'll keep the Result in a variable and loop over getFailures(), printing each failure's getTrace() to System.err. Then I exit with the same 0/1 rule as before. I could add a TextListener instead, but that also prints progress dots and timing to stdout, which may mix with the output the harness reads. Printing only the traces keeps stdout as it is. If the run succeeds, the failure list is empty and nothing extra is printed.